The BaseView callbacks are named misleadingly. showError() actually reveals the loading overlay, and showProgress() does not show progress. Presenters such as ChannelArticlePresenter read as if they show an error when they start loading. The names should say what the methods do, so callers stop misreading them.

Today ChannelArticlePresenter calls view.showError() when showProgress is true, before channelService.getChannels runs. It calls view.hideProgress() in each callback branch. Each fragment that overrides them implements showError() by setting its loading indicator view to VISIBLE and hideProgress() by setting it to GONE, while BaseFragment forwards them to its host activity. So the behaviour is right and only the names are wrong. SearchFragment even carries a comment saying it shows the loading overlay and not the error view. I'm renaming the BaseView methods to showLoadingIndicator and hideLoadingIndicator, and showProgress to dismissLoadingDialog, rather than adding comments. Comments wouldn't stop the next caller from misreading the name.

This is a pure rename, so each implementer needs updating: BaseFragment's forwarding to its host activity, all the fragments, TopPagerFragment's direct calls, and presumably the activities and any other presenters, which still need a look. The null-checks on unbound views stay unchanged. The tests that matter are that it compiles and that existing presenter tests expecting show/hide indicator calls on a mocked view still pass under the new names.